The test for the launcher clip cursor builds its own three-note sequence by hand and checks that the cursor reads the selected notes of an editor. That proves the cursor works on notes the test invented, not on a clip the program actually writes. I want the test to read a note clip out of a real project, the demo project in the examples folder, and check that the cursor's selected and all-notes views match what that clip holds. That way a change to how projects store clips, or to how the cursor reads them, shows up here instead of slipping past.

Right now the test makes a `LauncherClipCursorProxy` on a root object for an "acme-ctl" controller and fills a `NoteSequence` with three `Note`s at keys 36, 38 and 40. It wraps them in a `NoteTimelineWidget` whose range renderer hands back that sequence, sets the editor selection to `EditorSelection(1, 3)`, and checks that `SelectionScope.SELECTED` gives key 38 and `SelectionScope.ALL` reports "3 notes". Nothing in it touches a project file, so it never shows that a saved clip reaches the cursor intact.

I want the notes to come from the demo project instead. I'll load `examples/demo.flt` with `ProjectDocument.load`, take track 0 through `OpenedProjects.track`, and cast its note clip's content to `NoteSequence`. That track is probably the bass, and I'll name the variable `bass` to match. The `timeline` helper can stay as it is and only take the loaded sequence, though I'll change its comment to say it shows the notes of a clip. The direct `Note` import is no longer used, so it goes. `File`, `OpenedProjects` and `ProjectDocument` come in. Loading can throw, so the test method declares `throws Exception`. I'll also rename it to say it reads the selected notes of a clip of the demo project.

The expected values have to match what the demo clip holds. I expect the bass clip to have two notes, and one of them at key 38 should fall inside the selection from 1 to 3. So the selected scope should still yield exactly `List.of(38)`, and the all scope should report "2 notes". I still need to open the demo file and check the keys and positions before I fix those numbers. If a note sits on a selection edge, the expected list could change. The visit window of 0 to 4 with `NoteOrder.BY_CHANNELS_AND_LANES` stays as it is. The path is relative, so the test depends on being run from the project directory that holds `examples/`.

Other proxy tests are moving the same way. The controller proxies test now opens a project the program wrote, with tracks "Bass" and "Keys", so this test should follow that approach. It should pin down three things: the cursor key is "LauncherCursorClip", the selected scope returns only key 38 from the real clip, and the all scope counts every note the clip stores.